In the common UI tests, five picker tests each declare their own local helper that builds a node of the city/area/industry tree used to answer the backend. These are the industry, area, permitted-city, multi-area and preferred-industry tests. The five copies are identical. That is duplicated noise at the top of every test, and if the tree shape ever changes, every copy has to be edited in step. The tree row should be defined once for the whole test class. The tests should keep reading the same and keep asserting exactly what they assert now.

Right now `industryPickReturnsThreeLevels`, `areaPickReturnsProvinceCityAndDistrict`, `permittedCityPickReturnsProvinceAndCity`, `multiAreaPickAddsToThePickedBefore` and `preferredIndustriesKeepTheAvoidedOutAndTheLimit` each open with the same local function `node(code, name, vararg children)`. It returns a map holding "code", "name" and "children", where children is the varargs turned into a list. The tests nest calls to it to build the tree that `TestBackend.answer` serves through `Screens.ok` for the formatCategory, listAllOpenCity and listPermissionCity endpoints.

This is not a bug. It is pure duplication: five identical declarations that exist only because each test was written on its own. Because the copies are identical, moving to one definition cannot change any tree the tests build.

I'll put a single private member function `node` at the bottom of `CommonUiTest`, with the same signature and body, and give it a short doc comment saying it is a row of the tree the pickers are answered with. Then I'll delete the five local copies. The call sites need no edits, because Kotlin resolves the unqualified `node` to the class member once the local one is gone. I considered a top-level private function in the file or a shared test utility. But nothing outside these tests is known to need it, and a member keeps it scoped to this class. Moving it into `Screens` or `TestBackend` would widen the change beyond this file for no gain.

A few details to check. The vararg element type stays `Map<String, Any>`, so nested calls still type-check. A leaf with no children still gets an empty list rather than a missing key, which the pickers may rely on. The multi-area test passes an empty code for the "全杭州" row, and that goes through unchanged. I also need to make sure no other test in the class already declares a member or local `node` that would clash or shadow. That needs a look over the parts of the file I'm not editing. If some other test still has its own local `node`, it would shadow the member, and that test should probably be cleaned up too.

No new test is needed. The existing assertions, such as the picked codes "010101" and "010102" and the result `type` of 1 in the preferred-industries test, already pin the behaviour. All five tests passing unchanged confirms the shared helper builds the same trees the local copies did.